The shop list's view holders declare their view fields with a bare @BindView annotation that carries no view ID. That is true for the hint, ads and gems rows, and for many other activities, dialogs, fragments and adapters. Without an ID the fields cannot be tied to views in the layouts, so the shop screen cannot render its items. Every bound field should resolve to its intended view.

In the adapter, HintViewHolder declares tipIcon, hintsText, price, sticker, sticker2 and watchVideo, and AdsViewHolder and GemsViewHolder declare tipIcon, hintsText and price. Each of these is annotated with @BindView but has no argument. ButterKnife's @BindView needs the resource ID of the view it binds, so as written these fields probably fail to compile or never get bound. Each constructor takes the row View, presumably to bind against. I could drop the annotations and call findViewById by hand in each constructor. Supplying the IDs keeps the declarative style the rest of the code uses, so I'll do that. I'm pairing each field with an R.id of the same name: R.id.tipIcon, R.id.hintsText, R.id.price, R.id.sticker, R.id.sticker2 and R.id.watchVideo. The ads and gems holders reuse the first three.

I still need to check that the item layouts these holders inflate actually contain those IDs, especially sticker2 and watchVideo. A field whose ID is missing from its layout would throw when it is bound. The same bare annotation appears across the game activities, BaseGameActivity, the dialogs, the fragments and ShopAdapterV2, so I'll fix those as well. Not every field name matches its ID there: hintsText binds to R.id.hintCount and shopBtn to R.id.hintBtn. Some bare annotations in DialogCasino, such as spinnerPointer and hintCount, still need a look too. A test should inflate each shop row type and assert that every bound field is non-null.